The portrait image view holder no longer compiles. Layout inflation has moved from the old BindingInflater helper to the ViewGroup extension that the other holders and adapters now use. The item stroke can now be None, and an item's origin can now be NONE. Both `when` blocks need to handle every case again so the portrait list builds and renders as before.

PortraitImageViewHolder inflates its ItemCardBinding through BindingInflater.inflate(parent, R.layout.item_portrait_image). The neighbouring PortraitNoneViewHolder and ColorPickerAdapter are moving to parent.inflate2(...) from app.ui, so I switch the import and the call in the same way and pass the same layout id. Two `when` blocks also break now. PortraitItemStroke is a sealed class with a None object and a Solid data class, and the stroke branch probably covers only Solid. Origin is an enum of NONE, ASSET and REMOTE, and the image-loading branch probably handles only ASSET and REMOTE. I add an explicit `None -> Unit` and `NONE -> Unit` instead of an `else`. That way the compiler will flag the next new case instead of hiding it.

For None, nothing should be drawn, which matches the configuration's default stroke. For NONE, no image should be loaded into binding.imageView. The none item is normally served by PortraitNoneViewHolder, but that still needs a check. A test should check two things: a configuration with the default stroke adds no stroke view, and a NONE-origin state binds without issuing an ImageLoader request.